The guild list fragment in the user center no longer lines up with the shared request and dialog APIs. Other fragments in the project use one set of callback names for request error, finish and success, and one fluent set-message-then-show call on LoadingDialog. This fragment still uses its own names and builder calls, so its overrides drift from the callback interface and it reads differently from its neighbours. It should follow the same conventions, and its behaviour should stay exactly as it is.

Today the guild fragment builds its loading dialog with withMessage(...).display() in two places: the initial load and the retry click on pull_to_up_listview_layout_info. It overrides onLoadFailed, onRequestFinished and onDataReceived. Neighbouring fragments are moving to onRequestError, onRequestFinish and onRequestSuccess, and to LoadingDialog.setMessage(...).show(). I'm assuming the callback interface that GuildApi invokes is being renamed in the same sweep. If so, the @Override annotations here stop compiling or stop being reached unless this file follows.

I'll rename the three overrides and switch both dialog constructions, keeping the method bodies untouched. An alternative would be a forwarding adapter that keeps the old names, but that keeps two vocabularies alive. Keeping the method bodies untouched means the isAdded() guards stay, the failure text still appears only when guilds is empty, and onRequestFinish still dismisses the dialog after a null check. onRequestSuccess still parses ErrorMsgBean before the detached check, as its comment says. The retry path builds a fresh dialog and repeats the same GuildApi.getUserCenterMyGuild call with the stored uid, just as before.

I still need to confirm that the listener interface and LoadingDialog really expose exactly these names, and that setMessage returns the dialog so show() can chain. I also need to check that show() returns the LoadingDialog for the assignment. A test should check a few things. A failure with an empty list shows the failure message. A failure after rows loaded leaves them visible. Finish dismisses the dialog. Callbacks after detach touch no views.